The HEIF, PNG and WebP image extractors, and the subtitle track output, only admit to throwing a fixed set of specific exceptions (EOF, interrupted I/O and several data-source failures). The input they read from and the helpers they call into can probably fail with a plain I/O error that fits none of those types, so such failures cannot pass through cleanly. These methods should let any ordinary I/O failure reach the caller unchanged, as the extractor contract likely expects. That way a failed read or sniff surfaces as the real error instead of being blocked.

Today `HeifExtractor.sniff`, `read` and the private helper `peekAndCompare` each declare a long throws clause: `EOFException`, `InterruptedIOException` and six data-source exception types, from `AssetDataSourceException` through `UdpDataSourceException`. The bodies, though, call into things with wider contracts. `read` hands straight off to `imageExtractor.read(input, seekPosition)` on a `SingleSampleExtractor`. `sniff` moves the peek position with `input.advancePeekPosition(4)` and then compares 4-byte words through `peekAndCompare`, which refills a `scratch` buffer reset to 4 bytes on each call. Those `ExtractorInput` and delegate methods very likely declare plain `java.io.IOException`. That means a failure that is not one of the listed subtypes cannot get out of these methods. The code either fails to compile or has to swallow or wrap the error.

The root cause is that the throws clauses name particular subclasses instead of the general I/O failure the underlying calls can raise. The fix I want is for these methods to declare `java.io.IOException` as well. Then whatever the input or the delegate throws reaches the caller of `sniff` or `read` as it is. `peekAndCompare` needs the same addition because `sniff` calls it and it does the actual peeking. For an override to widen its clause this way, the `Extractor` interface methods must already allow `IOException`. That is probably so, but I still need to confirm it. Otherwise the interface has to change too.

The obvious alternative is to collapse each clause to just `IOException`, since `EOFException` and `InterruptedIOException` are subclasses of it, and the data-source exceptions most likely are as well. That would be tidier. I am choosing to append `IOException` at the end of the existing lists instead. This keeps the specific types readable as documentation of what these paths usually raise, and it keeps the change small and uniform. The same append goes into `PngExtractor` (`read` and `sniff`), `WebpExtractor` (`read` and `sniff`) and the `sampleData` method in `SubtitleTrackOutput`, so the signatures stay consistent.

There is no change in behaviour on the normal path. The HEIF sniff still skips the 4-byte box size and uses short-circuit comparison, so a mismatch on the first word never peeks the second. `read` still only delegates. The part that matters is callers. Any code that calls these methods directly and only catches the narrower types will now have to catch or declare `IOException`. I need to search the project for those call sites, especially outside the extractor framework, and adjust them. Other `Extractor` or `TrackOutput` implementations that I am not touching here probably need the same treatment to stay consistent.

A test should use an `ExtractorInput` that throws a plain `IOException` from its peek and read methods. It should assert that `HeifExtractor.sniff` and `read` rethrow that same exception object. It should then do the same for the PNG and WebP extractors. Alongside that, the existing checks should still hold. A HEIF header with the expected `ftyp`/`heic` words still sniffs true, a mismatched first word returns false without peeking further, and reading a valid file still produces the single image sample.